The player library classes are referenced by opaque single-letter names such as cn.jzvd.m, o and n. The live activity's resume path casts its engine to cn.jzvd.m. Callers should use the library's readable class names instead, so the code stays clear and compiles against the renamed library.

When the live activity resumes with streamType 1 and a current Jzvd, it calls goOnPlayOnResume. It then checks that the player's engine field g is non-null and that the engine's SimpleExoPlayer is non-null. If both hold, it seeks to the default position so the live stream jumps to the live edge. Both the check and the seek cast g to cn.jzvd.m. That name tells a reader nothing, and since the library's engine class is now ExoMediaEngine, the cast has to follow it or the code stops compiling.

I keep the logic exactly as it is: the same null guards, the same seekToDefaultPosition, and only the cast target changes. The else branch is untouched. The other callers need the same update, including LivePlayClickListener, the setUp calls in VideoPlayerActivity, the JZUtils helpers and VideoPreloader's cache singleton. Any remaining references elsewhere probably still need a look. A test should confirm that on resume the live player still seeks to the default position when the engine exists, and skips the seek when the engine is null.